The Robolectric screen tests repeat the same helpers in several places. Picking a photo from the gallery is written out in the repair test and in the publish-need test, each done a different way. Clicking a dialog button, handing a finished screen's result back to its caller, and starting a screen while keeping its controller are each defined under different names in different test bases. The same steps should behave the same everywhere and be defined once in the shared app test base. That keeps the tests consistent and makes new ones easier to write.

Right now RepairTest builds a photo inline. It writes an 8×8 JPEG bitmap to a temp file, taps the add-photo button, checks that the next started intent is ACTION_PICK, and answers it with a file Uri. PublishNeedTest has its own private pickPhoto that instead registers a content Uri with the content resolver. RepairTest also keeps a private shows() helper. It clicks dialog buttons through dialogButton, while PublishNeedTest uses dialogClick and returnTo. PropertyAppTest defines its own start() and its own check of the next started intent. This is duplication with drifting names, not a bug in any one test.

I am moving the shared pieces into AppTest. start() returns the controller and open() delegates to it. nextIntent() carries the "no screen was started" and "expected X" checks, and openNext() uses it. There is a returnResult(caller, finished) that replays the finished screen's result code and result intent, then a pickPhoto(screen) that answers the last started intent with a small JPEG file. PublishNeedTest's content-resolver variant goes away in favour of the file-based one. I take the file form because RepairTest already works that way, and it needs no ContentResolver registration. Because it writes a temp file, pickPhoto declares IOException. The callers' test methods already throw, so that is fine. clickInDialog becomes the single dialog helper name. shows() probably has to exist in a shared base too, since RepairTest still calls it; that needs a look. PropertyAppTest's next() should reuse start() and nextIntent().

After this, RepairTest only calls pickPhoto(form.get()) and clickInDialog, and loses its Intent, Bitmap, Uri, File and Arrays imports. The tests themselves pin the behaviour. returnResult must deliver the invite and publish results so the "已邀请：钱七" label and the list refresh still show up.